When a user opens a new voucher screen, either the bill voucher (AddVoucher) or the payment voucher (SendVoucher), it can start out holding the firm and vendor that were picked on an earlier screen. The firm and vendor ids live in static fields, so they outlive the screen that set them. A voucher saved after the user only typed a firm name can be tagged with some other firm's and vendor's ids. Each fresh voucher screen should start with no firm and no vendor picked, so a voucher records only what was chosen on that screen.

Right now AddVoucher and SendVoucher each keep firmid and vendorid as public static Strings that start at "0". AddVoucher's own comment says a later AddVoucher screen starts with whatever the last one held. SendVoucher's comment claims nothing in that class assigns them. That is misleading: SendVoucherAdapter probably sets them when a firm or vendor is picked from the lists, so the values carry over to the next opening. Since onCreate never resets them, a voucher saved from a new screen can be sent with ids picked on an old one. The test class hides this with an @Before method, freshProcess, which forces all four fields to "0" before every test. Each test therefore behaves like a cold process, and the carry-over never shows.

The simplest fix is to reset firmid and vendorid to "0" at the start of onCreate in both activities, right after setContentView, next to the existing reset of camera and gallery in AddVoucher. I could make the fields instance fields instead, but other classes read and write them statically, the adapters among them. Changing that touches more code than the bug calls for. A reset in onCreate keeps that contract and still gives each screen a clean start. Both Javadoc comments need rewording to say that onCreate clears the ids, and SendVoucher's should say the adapter sets them.

The test's @Before has to go, or it would keep hiding the bug. The bill voucher test should really pick a firm, a type and a vendor from the suggestion lists on an earlier AddVoucher screen, and take a photo there too, before opening the next one. The second screen's check for "Please Fill All the Details" then shows that nothing carried over. For SendVoucher I'll extend the payment test. After the earlier vouchers, I open a later SendVoucher and type "Metro Pharmacy" and "Ravi Traders" into the text fields without picking them from the lists. Then I submit and wait for the screen to finish. The stored voucher whose voch_purpose is "Bandages" must have voch_firmname and voch_vendor equal to "0".

One edge case is a screen that is recreated, for example on rotation: the reset would drop a pick made before it. That's worth a look, but probably acceptable for now. I'll also check whether any other screen sets these statics and expects them to survive into the next onCreate.